The dashboard's response listener still calls the old activity and fragment helpers for session expiry, connection errors and ending the loading state. Those calls should move to the helpers the activity and fragment now provide, so the project builds and users still see these messages.

When a non-blank response arrives and the fragment is added, the listener ends the loading state with `disableLoading`. If the response contains "SESSEXPD", it parses the message with `LoginHtmlParser` and passes it to `handleSessionExpired`, then returns. Otherwise it starts a `DashboardDataLoader` thread. On a `SocketTimeoutException` it sends the timeout string to `showError`; any other error goes to the fragment's `showMessage` with the no-network string. The helper names are being consolidated, so I move these calls to `stopLoading`, `showToast` and `showProgressDialog`. I leave the branching and the early return alone.

The news, stock, search, listing, favourite and order callbacks need the same edit. Some files I am not touching may still call the old names, so I will search for them. The name `showProgressDialog` is an unclear fit for an error string, and I still need to check how it shows the text. A test should check that a "SESSEXPD" response sends the parsed message to the toast helper and never starts the loader. It should also check that a timeout and any other error each reach the right message target.